The bitmap font glyph cache handles failures badly. If loading the cache file fails partway, the font is still marked as up to date, so a broken atlas is never rewritten. Saving has the same flaw: a failed write still clears the pending-save state, and file handles can stay open when an exception occurs. The font should stay marked as needing a save unless a load or save actually succeeds. Streams should always be closed, and a failed image write should stop the save.

Right now `loadCache` opens a `FileChannel` from a `FileInputStream` inside a plain try. It reads 28-byte records of seven floats and closes the channel only at the end of the try. If anything throws, the exception is printed, the channel leaks, and `this.dirty = false` still runs after the catch. The save path in the method that checks `this.dirty` works the same way. It opens a `FileOutputStream` for the PNG and a channel for the .bin file inside ordinary try blocks, closes each only on success, and clears `dirty` no matter what happened. So one I/O error leaves the font believing its cache matches the atlas, and it never tries again.

I'll change each of these to try-with-resources so the stream or channel closes on every path. I'll also move `this.dirty = false` inside the try, after the work finishes, so it only runs on success. If the PNG write fails, I'll return at once. Writing a .bin of glyph rects with no matching image is worse than writing nothing, and `dirty` stays true so the next save tries both again. The explicit `close()` calls still inside the blocks become redundant, but closing twice is harmless, so they can stay.

One edge case: `createNewFile()` now runs after the stream has already opened or created the file. It just returns false then, which is fine. A test should force the load or the save to throw and check that `dirty` stays true. It should also check that after a failed PNG write no .bin is written.